The `init` helper and its internal setup routine name their second parameter `appId`. The SDK init call actually takes a settings name, not an app ID. That misleads anyone wiring the helper up. Rename it so callers know what to pass. Also tidy the drama detail config setup, which declares the config variable and assigns it in two separate steps.

`DJXHolder.init(Application, String appId)` forwards the string to `doInitTask`, which builds a `DJXSdkConfig` with debug on and then calls `DJXSdk.init(context, appId, config)`. The value that flows through is probably the name of the settings configuration the SDK loads, not an application identifier. The name `appId` invites callers to pass the wrong thing. I'm renaming the parameter to `settingsName` in both `init` and `doInitTask` and passing it unchanged to `DJXSdk.init`. Behaviour stays identical, and since only the parameter name changes, existing call sites still compile. I'll still look at callers to check that what they pass matches the new meaning.

In the drama detail builder, `DJXDramaDetailConfig config` is declared on one line and assigned a few lines later with only a comment in between. I'm folding that into a single declaration with initializer. The `obtain` arguments stay as they are: `MODE_COMMON`, `FREE_SET`, and a `DefaultDramaUnlockListener` with `LOCK_SET`. Both edits are non-functional, so a build plus an existing smoke test of init and playback is enough.